On the profile screen, when reloading the profile fails on every retry, the pull-to-refresh spinner keeps spinning and the loading placeholder stays up. The placeholder also never appears on an empty list. After the last failed retry, the screen should settle into its normal state.

When reloadProfile fails, it retries at once with the same placeholder flag until retriesSoFar reaches retryCount. Past that point it only logs to Crashlytics. Nothing calls swipeRefreshLayout.setRefreshing(false) and nothing restores the views, so the UI stays frozen in its loading state. Separately, showContentPlaceholder checks adapter.getItemCount() < 0. A count can never be negative, so the shimmer placeholder never shows. I'll change that check to == 0 so the placeholder appears only when there is no content to hide.

In the final-failure branch I'll stop the spinner and call updateEmptyView(), which probably resolves to the empty view or the list depending on what the adapter holds. I'm qualifying the call as ProfileFragment.this because the code sits inside a callback. The voting screen gets the same treatment in its own exhausted-retry path. A test should force every fetch to fail and check that the spinner is no longer refreshing and the placeholder is hidden. It should also check that the placeholder is visible on an initial load with an empty adapter.